Modifier values have no single type name in the UI code. Some screens call the type `Modifier2`, others call it `Modifier`. A chain built by one helper and handed to another ends up under a different name depending on the file. `Modifier2` in particular says nothing about what the value is.

I want every place that builds, tags, pads or materializes a modifier to use one clearly named modifier-chain type, including the firmware update card. This makes the code easier to read and stops call sites from needing casts between names. The rendered UI must not change at all.

In this card, the outer column and, in one branch, the bordered version card each hold their modifiers in locals typed `Modifier2`. These are the materialized modifier for the column and the tagged full-width modifier for the description text. The version card adds a background with a 16-unit rounded shape, a padded, tagged, draw-behind chain built on that background, and its own materialized modifier. Elsewhere the same concept appears as `Modifier` in one screen and `Modifier2` in others, and a lambda casts an incoming object to `Modifier2`. One idea under two names makes helper signatures hard to follow.

I'll settle on `ModifierChain` as the one name. It describes what these values are: a chain extended with `then` and wrapped by helpers such as `withTag`, `background`, `padding` and `drawBehind`. Java has no type aliases, and keeping both names would leave conversions at every boundary. So the declared types have to follow whatever the helpers return. The cleaner route is to rename the type and update each declaration together with the helpers. Changing only some files would not compile once `TagModifiers.withTag`, `ComposedModifiers.materialize`, `ProductUtils.background`, `LayoutUtil.padding` and `AppUiUtils.drawBehind` return the new type.

In this file only the declared types of five locals change. The arguments stay the same: change bits 54 and 48, text size 13.0f, padding 18.0f, and replace group key 1454279940. The remembered border callback still rebuilds only when `changedLong` reports a new colour or nothing is remembered yet. The node start and end pairing is untouched. `fillWidth` is still a `FillElement` passed where a chain is expected, so it probably already implements the chain type; I still need to confirm that. Beyond this file, I need to update the helper return types, other screens' locals, and lambda casts, such as the action buttons lambda. There a scroll handler argument seems to move to a plain `Function1`, which I should verify against `ProductUi.withScrollHandler`. There are probably more call sites I haven't listed yet, so a project-wide search for the old names is needed.

A rename should leave behaviour identical, so the main check is that everything compiles and no old name remains. Tests should pin the output. The description text keeps the tag "firmware-description" and fills the width. The version card keeps the tag "firmware-version-card", its 18.0f padding and rounded background. The border draw callback is reused across recompositions while the border colour is unchanged. The node tree for the column and card should match what it was before.